The settings test and the test-screens test each carry their own private copy of the same click helper: click a view on an activity, then return the activity start that the click asked for. The two copies can drift apart, and every new screen test would need a third. There should be one shared way for tests to click a view and get the started screen's intent, so screen tests stay short and consistent.

Today SettingTest has a private static clickOn that takes a SettingActivity and a view id. It performs a click on that view and returns shadowOf(screen).getNextStartedActivity(). TestScreensTest has an almost identical copy that takes a plain Activity. The only difference is the parameter type, so one version taking Activity covers both. The Fixtures class already holds the shared test helpers for users, readings, the chosen user and waiting for worker threads, so that is the natural home. It is better than a base test class, which would force inheritance on tests that share nothing else.

I add a public static clickOn(Activity, int) to Fixtures. That needs an Intent import there, and I widen the class comment to mention clicks that start a screen. Fixtures probably already has a static import of shadowOf, but I should confirm it. Then I replace the calls in both tests with Fixtures.clickOn and delete the private copies. In SettingTest the about-screen assertion gets longer, so I wrap it. TestScreensTest no longer uses shadowOf, so its import goes. SettingTest still calls shadowOf on the application to check the started DBMonitorService, so its import stays. Behaviour is unchanged: the helper still returns null if the click starts nothing. The existing tests, still asserting the same component names and extras, are the check that the move is correct.